The code carries redundant casts where a value already has the target type, such as the JSONObject passed to NBSJSONObjectInstrumentation.toString when opening the create-topic screen. They clutter the code and raise warnings. The code should be clean, with behaviour unchanged.

In OpenCreateTopic, groupObject is turned into a string and parsed into a Group through Gson. The JSONObject branch casts it to JSONObject before calling NBSJSONObjectInstrumentation.toString. The same pattern appears elsewhere: JSONObject, JSONArray and Gson casts around the NBS instrumentation calls on values whose declared type already matches. I only want to drop the cast. I will keep the instanceof ternary as it is, because it matches the pattern used at every other call site, and reworking all of them would be a much larger change than this cleanup needs.

Before removing the cast, I still need to check that groupObject is declared as a JSONObject. If it is a plain Object, the call will no longer compile. The null case should not change. When "groupInfo" is missing, instanceof is false, groupObject.toString() throws, the exception is caught, and no screen opens, as the comment says. A test should confirm that a payload with groupInfo still launches CreateTopicActivity with the parsed Group, and that a payload without it still does nothing.